The SignInFlowAction class is hard to read and review. Its four constructors and the body of its run method use placeholder names such as mutableState3, str2, noArgAction and listener. Because one class serves the sign-in with stored data, the email/password sign-in, ticket submission and payment submission, it is hard to tell which state is the subject, which is the loading flag and which string is the payment mode. A comment also refers to a "str2 argument". Wanted: names and comments that say what each value means, with no change in behaviour, so the argument order can be checked by reading.

The class packs four actions into one type, chosen by the kind field that each constructor sets. All kinds share the same eleven fields: scope, session, stateA through stateE, flagState, tokenState, onDone and email. What they hold depends on kind. Kind 0 puts a SignInData in flagState and a String in tokenState. Kind 1 puts states in both. Kind 3 puts a Navigator in tokenState and an error reporter in onDone. The run method switches on kind, casts fields back to their real types, and passes them to SignInActions.startSignInFlow, or to SubmitTicket or SubmitPayment through v_2.p. Today most constructor parameters and most locals in run have positional names like mutableState7 or str. So the only way to check that subject, body, department and priority reach SubmitTicket in the right order is to count positions by hand.

The cause is naming, not logic. I want to give each constructor parameter and each local the meaning it has for its kind. Kind 2 gets submitting, subject, body, department, priority, onTicketCreated and errors. Kind 3 gets loading, errors, amount, description, customerName, customerPhone and mode. Kind 0 gets signIn, method, fallbackMessage, loading, error, pending, input and info. Kind 1 uses the same names, with email and password in place of signIn and method for the two states that feed only the SignInFlow. The comment that mentions the str2 argument has to change with them, so it names fallbackMessage and the method argument. A few names, such as pending, input and info, are my best reading of how the states are used downstream. They are worth checking against startSignInFlow's own parameters.

I am leaving the field names alone. A field like tokenState means something different in each kind, so no single meaningful name fits it. Renaming fields would only move the confusion. The other option the structure suggests is splitting the class into four classes, one per kind. That would give the cleanest types, but it touches every caller and is a much larger change than a readability pass calls for. Parameter names in Java are not part of the call signature, so callers need no change. Overload selection between the kind 0 and kind 1 constructors still depends only on the types (SignInData and String against Y_2 and Y_2), and those stay the same.

While in run, I will drop the casts in ((Y_2) this.stateA).setValue and ((Y_2) this.stateB).setValue. stateA and stateB are already assigned to Y_2 locals without a cast elsewhere in the same method, so the casts do nothing. The casts on flagState, tokenState, onDone and email must stay, because those fields hold different types per kind.

The edge to watch is that renaming must not reorder anything. Each this.field = param assignment has to keep its target field, and each argument list passed to SubmitTicket, SubmitPayment, SignInFlow and startSignInFlow has to keep its order. That matters most in kind 2, where stateA is set to true and also passed as the last state to SubmitTicket. It also matters in kind 3, where stateB is set to x_2.e and then passed on as paymentErrors. A parameter that shadows a field, such as onDone or session, is fine because every assignment uses this.

Since behaviour should not change, a test should build each kind through its constructor with distinct sentinel values. It should then check, through fakes or mocks of SignInActions, SubmitTicket and SubmitPayment, that each sentinel arrives at the same argument position as before. It should also check that the stateA and stateB values set in kinds 2 and 3 are unchanged.